In the play screen, two score callbacks, updateScore and illegalItemOut, call their multiplier parameter toiletPaperMultiplier. The name is long and ties a general score multiplier to one item type. I want a shorter, neutral parameter name in both methods, consistent with how the multiplier is named in the callback contract, without changing any scoring, colour or sound behaviour.

Both overrides in PlayActivity take the multiplier as toiletPaperMultiplier. In updateScore it decides whether the yellow flash colour is dimmed: only when it is above 1, by 0x00001111 times the smaller of the multiplier plus 5 and 15. In illegalItemOut it drives a switch whose case 1 plays a sound from SOUND_GROUP_SCORE. The value is just a score multiplier, so naming it after one item type reads oddly. The parameter names in Game.GameCallback should probably match whatever I choose, but I still need to check that. I'm renaming the parameter to multi in both methods and updating every use inside them.

A parameter rename can't change the override signatures or how callers bind, so nothing outside this file has to change. I'll keep the explanatory comment about the dimming maths as it is. It talks about "the multiplier" in general terms, so it stays accurate. The risk is a missed reference, which the compiler will catch, or a typo that changes the min bound or the case label. So a test, or at least a careful check, should confirm three things. Multiplier 1 still flashes plain yellow. Multiplier 2 still gives 0xFFFF8789. Case 1 of illegalItemOut still plays the score sound group.